The app's server address is fixed in code, so the app cannot be started against any other server, such as a local test server. Tests need to point it elsewhere while normal launches keep using the production server unchanged.

Today, when the application object starts, it builds a RequestConfig whose base URL is a hard-coded production address and hands that config to NetSDK. Nothing outside the code can change where requests go. The new Robolectric tests start the real application and then register and log in. They assert that NetSDK.getReqConfig().getBaseUrl() equals the "photorecover.baseUrl" system property, so the address has to come from somewhere a test can set before startup. I read the base URL with System.getProperty("photorecover.baseUrl", …) and keep the current production address as the default. With no property set, behaviour stays exactly as it is now. I prefer this to a build flavour or a manifest metadata value because the test runner can set the property without rebuilding the app.

I also change the local variable's declared type from NetSDK to NetSDK.Build. That type probably has to match what the builder chain after setRequestConfig actually returns. I still need to check how the rest of onCreate uses that variable. The test should pin down three things: the configured base URL is the property's value, the app package is still passed through, and a stored token still reaches NetSDK when onCreate runs again.